The shop dialog's search result list no longer builds: the adapter refers to a binding class for the search item layout that is no longer generated under that name, so the project fails to compile. Search results in the shop picker should keep working as before. Each row inflates the same item layout and keeps the keyword highlighted in the same blue used for selected shops and provinces.

SearchResultAdapter inflates R.layout.shop_dialog_search_item_view with DataBindingUtil in onCreateViewHolder and wraps it in a BindingViewHolder. In onBindViewHolder it casts holder.binding back to ShopDialogSearchItemViewBinding to fill the row, including the highlighted name built with HighLightKeyWordUtil and "#2D55FF". The binding class for that layout is now ShopDialogSearchItemBinding. Probably the layout's data block names the class explicitly, and that still needs a look, because the default name would follow the file name. Wherever it comes from, both the import and the two declarations, including the cast, have to use the new name. Otherwise the adapter names a binding class that is no longer generated, and the module would not compile.

I'm keeping the layout resource as shop_dialog_search_item_view rather than renaming it. Renaming the file would touch every other reference to it, and the only breakage here is in the binding type. Nothing else in the adapter changes: the highlighting, the position handling and the item logic all stay as they are. Other classes that use this binding under the old name probably need the same update, so I should search the project for ShopDialogSearchItemViewBinding. A check should confirm the module compiles. It should also confirm that a search in the shop dialog shows rows whose matching keyword is highlighted, so we know the cast in onBindViewHolder holds at runtime.